The help settings view model, like several other view models, passes every intent to a project helper, FormatUtils.handle, that adds nothing the screen depends on. Intents here should only be checked for presence. The screen's behaviour should stay the same, without that dependency.

Right now `HelpSettingViewModel.processIntent` forwards each intent to `FormatUtils.handle`. The KDoc says only that every intent is "passed straight" there, and nothing in this class reads a result from it. The sibling view models (`PickViewModel`, `FancPointsViewModel`, `WteViewModel`, `SplashViewModel`, `FeedLoader`), the Koin module definitions and `DispatchRunnable` make the same kind of call to `FormatUtils.consume`, `handle` or `verify`. I want one plain standard-library null check everywhere, so I use `java.util.Objects.requireNonNull`. I am not writing another local wrapper, because the whole point is to drop that indirection. The import changes from `util.FormatUtils` to `java.util.Objects`, and the KDoc must name the new call. Whether `FormatUtils` can then be deleted still needs a look across the rest of the project.

Here `intent` is a non-null `Any`, so the call simply returns. The nullable overrides elsewhere would now throw on a null intent. I don't know what the helper did with null, so that needs checking. A test should pin down that `processIntent` with an ordinary intent returns normally and leaves the screen's events untouched.